The iconic font drawable ignores the bounds it is given. It sizes its text to the whole canvas and draws from the canvas origin. Inside a view, a compound drawable, or a smaller region, the icon spills over the wrong area or lands in the wrong place. It also reports itself as opaque even though the glyph has transparent areas. It should fill exactly its bounds and report correct transparency.

Right now the draw path takes the internal TextView, textViewCanvas, and measures it with EXACTLY specs of canvas.getWidth() by canvas.getHeight(). It then lays it out at 0,0 and draws it straight onto the canvas. The drawable's own bounds never enter into it. Any host that calls setBounds with a smaller or offset rectangle gets a glyph sized to the whole canvas and pinned to the canvas corner. Compound drawables and list rows are common cases of this. I'll measure with getBounds().width() and height() instead and keep the layout at 0,0 in the view's local space. Around the draw I'll save the canvas, translate by bounds.left and bounds.top, and restore to the saved count, so the transform doesn't leak to the caller. Laying the view out at the bounds' offset would be the other route. But a View draws in its own coordinate space regardless of where it's laid out, so the translate is what actually moves it. With empty bounds the EXACTLY specs are 0 and nothing visible is drawn, which is acceptable.

getOpacity currently returns OPAQUE. A font glyph leaves most pixels transparent, so that value can wrongly let the framework skip drawing what's behind it. It should be TRANSLUCENT. Callers that relied on canvas-sized drawing may need setBounds calls, which probably still needs a look elsewhere. A test should draw with offset, smaller-than-canvas bounds and check that the pixels land only inside them. It should also check that the canvas matrix is unchanged afterwards.